The camera helpers in CommonUtils report the wrong answer on many devices. hasBackFacingCamera and hasFrontFacingCamera should return true whenever the device has at least one camera facing that way, whatever its camera id. Today they depend on the id matching the facing value, so features needing a camera get wrongly disabled.

Going by the existing comments, checkCameraFacing returns the id of the last camera with the requested facing, and -1 when no camera matches. I should confirm that -1 contract in the helper itself. The two public methods compare that id with the facing constant. So hasBackFacingCamera is true only if that back camera has id 0, and hasFrontFacingCamera only if that front camera has id 1. A device whose front camera is id 0, or whose last back camera has some other id, gets a false negative.

The fix is to ask only whether a matching camera exists: compare the result with -1 instead of the facing value. I'll leave checkCameraFacing untouched so no other caller changes. The local constant in hasFrontFacingCamera is named CAMERA_FACING_BACK while holding 1, which is confusing, but it is harmless. Tests should cover three cases: a front camera at id 0, back cameras at ids other than 0, and no camera of a facing at all, which must still give false.